Two Robolectric trade tests each spell out their own way to log out of the trade home: tap the gear, open the settings screen, tap 退出登录, tear it down. Only one of them waits for the logout to land. I want one shared, reliable logout step that tests can call.

TradeLoginMangerTest has a private logout(main) helper. It taps R.id.iv_setting, opens TradeSettingActivity through TradeScreens.openNext, and taps 退出登录. It then destroys the controller and waits up to 5000 ms for "港币资产" to leave the main screen's texts. AccountSwithDialogTest repeats the same taps inline but skips that wait. It goes straight to QuoteScreens.returnTo(main), so it can race the logout. I'll move the helper into TradeScreens as a public static logout(Activity) next to login and submitLogin. I'm doing it there rather than making the private method package-visible, because the other test lives in a different package.

The helper keeps the wait and the assertTrue, so every caller now confirms the asset view is gone before it continues. TradeScreens needs the TradeSettingActivity import. Both tests drop that import and call TradeScreens.logout. Each test then pins down that logout really clears "港币资产" before re-login or returnTo. The account switch test could newly fail if its logout never hides that text, which is worth watching.